Converting stored sleep metadata back into a Health Connect `Metadata` uses a constructor that newer library versions deprecate or restrict. The conversion needs to use the supported way of building `Metadata`, so the app keeps compiling against the updated dependency. The device type and recording method must still be carried over.

Right now `toRecord()` builds `Metadata` directly from a `Device` made from `deviceType`, passing `recordingMethod` straight through. The newer Health Connect API probably no longer lets callers use that public constructor. It offers factory methods per recording method instead: `activelyRecorded`, `autoRecorded`, `manualEntry` and `unknownRecordingMethod`. Each takes the device. So I build the `Device` once, then pick the factory by matching `recordingMethod` against the `Metadata.RECORDING_METHOD_*` constants. Any other value, including the unknown constant, falls to `unknownRecordingMethod`. Doing it this way keeps the mapping explicit instead of relying on some generic builder that may not exist.

There is an edge case. A stored value that doesn't match any known constant now becomes "unknown" rather than passing through unchanged, and I think that is acceptable. The record id, manufacturer and model are still dropped, as the doc comment says. The dependency version bump and any other direct `Metadata(...)` calls elsewhere probably need updating too. Tests should check that each recording method round-trips to the same `recordingMethod` and device type.